The gallery and other list adapters now expose their callbacks and counters as Kotlin properties. Screens still call the old setter and getter methods, such as the media-count accessors in the bookmarked-media view holder, so they no longer compile. Those call sites need to use the property form, and behaviour must stay the same.

This view holder stores the attachment count on `galleryAdapter` through `setMoreCount(size!!)` and reads it back with `getMoreCount()` to cap the preview slice at `minOf(5, ...)`. `size` falls back to 0 when the message or its media list is null, so the `!!` cannot fail. The adapter probably now declares `moreCount` as a plain Kotlin property, so the explicit accessors no longer exist. I'm switching to property assignment and property access. I'm not adding wrapper functions back onto the adapter, because that would leave two ways to do the same thing. The other screens are making the same move for `onClickItem`, `onGotoMessage`, `requestShowKeyboard` and similar members.

The logic itself does not change. The `?: 0` fallback still covers a null adapter, and the slice still runs from 0 to at most five items. Tests should check two cases. Eight attachments should store 8 and produce five previews. A null media list should store 0, leave the preview list null and not crash.